For metric users, the fasting page shows the goal weight in pounds, yet its label says kg. A 60 kg goal appears as about 132.28. The goal, the default weight and the range should all stay in kilograms for metric users and be converted to pounds only for imperial users.

Right now the block in FastingViewModel multiplies the default weight by 2.2046 when `!isImperial`. It also scales the step goal, which is the target weight read through DataCache, the same way. So every value is turned into pounds exactly when the user is metric and left raw when they are imperial. The inversion is easy to see: the "千克换算为磅" comment only makes sense for imperial users. The fix is to drop the negation in both places so the conversion runs under `isImperial`.

The call to `getRecentWeight` also passes `isImperial` for its second argument. I need to check what that parameter means in WeightRepository. It is probably a flag meaning the stored value is in kg, or "convert". If so, it needs the opposite value from what we pass now, so I'll pass `!isImperial` to keep the recent-weight path consistent. The `strId` choice depends on `settingsStore.weightUnit` and stays as it is. A test should set a KG unit and a 60 kg target in FastingPrefs, go through `onInit` and `onPause`, and check that `goalText` shows 60 formatted with the kg string, not the pound value.